The view binding classes still call helpers with unclear names, like `c_2.d` from `d.b`, instead of Butter Knife's own `butterknife.internal.Utils`. Other binders across the app are moving to the real library helpers. CompanyContactsFragment's binder should match them so it is readable and consistent.

Right now CompanyContactsFragment_ViewBinding extends ContactsFragment_ViewBinding, stores the target in target4, and fills addContact by calling `c_2.d` with the source view, R.id.add_button, the "field 'addContact'" description and FloatingActionButton.class. Its class comment says this binds add_button as addContact with a type check. From that argument shape, `c_2.d` is probably a required-view lookup plus a cast. That matches `Utils.findRequiredViewAsType`, which the sibling binders now use in the same spot. The parent ContactsFragment_ViewBinding is also moving to `butterknife.internal.Utils`, so this subclass should follow.

I swap the `d.b.c_2` import for `butterknife.internal.Utils` and keep the call's arguments exactly as they are, including the description string. I keep the same arguments because Butter Knife puts that string into its error when a view is missing or has the wrong type. I don't restructure the field binding. This class has no click listener or unbind override to rename.

I still need to check whether anything else imports `d.b.c_2`. A test should inflate the layout and assert that addContact is a FloatingActionButton. It should also check that a missing add_button still fails with a message naming the 'addContact' field.